The self-position row in the SNS leaderboard sometimes shows the wrong horizontal padding around the position number. When the row first meets the case that widens the padding and is then bound again for a case that should not, the wider padding stays. Because rows are reused, the number ends up misaligned for unrelated entries. Each bind should show the padding that fits its own state.

In SnsLeaderboardSelfPositionItemView, the bind logic sets positionNumberView's left and right padding to sns_half_grid_padding under one condition. When that condition is false, nothing touches the padding. So once a view has taken the half-grid padding, it keeps it on every later bind, because the view instance is probably recycled or bound again with new data. Top and bottom padding are already passed through from the current values, so only the horizontal sides are affected.

I need the layout's original horizontal padding as the value to restore. Capturing getPaddingLeft and getPaddingRight in initialize, right after findViewById, records the XML values before any bind changes them. That is better than hardcoding a dimen, which could drift from the layout. Then I add an else branch that applies those saved values while keeping the current top and bottom padding. A test should bind the view into the padded state, then bind it into the other state, and check that the left and right padding match the initial values, with top and bottom unchanged.